The field that records the last stream URL that failed to load is named mLastBad7Html, and the state key constant is named STATE_LAST_TRACK_HTML. Neither name says what the value is. The value is a failing stream URL, written by the request callback on error codes -1 and -3, and it is compared against the track's link before a metadata fetch. The sibling activities carry the same confusing naming. The field and its key constant should be renamed to describe a failed stream URL, so readers stop thinking it holds HTML. Saved-state compatibility and behaviour must stay unchanged.

Today the activity keeps a volatile String called mLastBad7Html. The request callback sets it to the URL when a load fails with error code -3 or -1. isDifferentHtml returns true only for a non-null link that does not equal it, so a stream that just failed does not trigger another metadata fetch. The value is saved in onSaveInstanceState and restored in onCreate under the constant STATE_LAST_TRACK_HTML, whose string value is "LastBad7Html". Nothing about it is HTML. The name, including the unclear "7", misleads anyone reading the fetch guard.

I want a pure rename. The field becomes lastFailedStreamUrl and the constant becomes STATE_LAST_FAILED_STREAM_URL. I am deliberately keeping the key string "LastBad7Html". Changing it would stop a bundle saved before an upgrade, or during a configuration change, from restoring the value. That would quietly allow one extra fetch for a known-bad stream. The two sibling activities in the project use the same literal "LastBad7Html" key, so keeping the literal also keeps them consistent.

I could also rename isDifferentHtml and its html parameter. I am leaving them alone for now and keeping the scope to the stored field and its key. The field is package-visible and written from another class, so every writer has to change along with it. That means the Audio136974 request callback, and in the sibling activities their _lastBadHtml and lastBad7Html fields, their callbacks, and the comments that mention them. I will grep afterwards for any remaining reference, since a missed one would fail to compile rather than misbehave. The volatile modifier stays, because the callback may write from another thread.

Behaviour should be identical. A test should pin down a few things. Saving state and restoring it still round-trips the value under "LastBad7Html". isDifferentHtml returns false for null and for the stored URL, and true for any other non-null link. Error codes -1 and -3 set the field, while -2 and other codes leave it unchanged.